On a fresh installation with no page definitions in the SD_DEFINICAO table, the portal's first page of a session is always the package import page with its "atualizador_msg_redirecionamento" message. That happens even when the application already ships page definitions of its own. Users should not have to import a package before the portal works.

The wanted behaviour: when definitions are shipped with the application, the portal opens normally and shows no redirect message. The import-page redirect should remain only for the case where nothing is stored and nothing is shipped.

Today the portal decides whether to send the user to "../../atualizador/importPacote.jspx" from the stored definitions alone. The `redirecionamentoInicial` test depends on that. Inside a transaction it deletes everything from SD_DEFINICAO, expects `Portal.getCurrentInstance()` to land on the import page with the redirect message, and rolls back afterwards. The gap is that definitions packaged with the application are never considered. An empty table therefore always means a redirect, even when usable definitions sit on the classpath.

I plan to have the portal also look for shipped definitions. The lookup enumerates the folders the context class loader exposes for the empty resource name. Once shipped definitions count, `redirecionamentoInicial` would stop redirecting. I keep that case meaningful by hiding the shipped folders in the test itself. The test wraps the thread's context class loader in one whose `getResources` returns an empty enumeration for the empty name and delegates for every other name, so Hibernate and other resource lookups still work. The original loader is restored in the `finally` block next to the rollback, so later tests are not affected. I prefer this to a system property or a test-only switch in production code, because it exercises the real discovery path and adds nothing to the portal's API. It does rely on the lookup going through the context class loader with the empty name, and I still need to check the production side actually does that.

A second test, `definicoesDistribuidasSemRedirecionamento`, covers the positive case. With the shipped definitions visible, the JSP page must not be the import page and the message list must be empty. That test probably assumes the test database stores no definitions of its own, which I should confirm.